Gift pickups in the item spawner pass bare numbers (3, 1, 2, 4) as popup effect kinds. When an item goes uncollected, the spawner calls a save-manager method named for disabling sliding, which says nothing about what happened. Readers cannot tell which effect plays or why the save manager is called. The code should name its intent while each gift plays the same effect and records the same data as it does today.

Today, when a gift of kind KIND_GIFT_1 through KIND_GIFT_4 is picked up, the spawner unlocks the matching slot, calls world.spawnEffect with a literal kind, and records events 16, 13, 14 or 15. The literals map onto constants PopupEffects already has: 3 is COIN_FLASH, 1 is COIN, 2 is COIN_SPARK and 4 is ITEM_GLOW. Those constants are private, so the spawner cannot refer to them. That is probably why the numbers were written inline. I will make them public and use them. The mapping is deliberately out of order, since gift 1 flashes and gift 2 plays the plain coin. I must carry each value over exactly and not "tidy" it into sequence. I am not adding a second set of constants inside the spawner, because that would let the two lists drift apart.

When an item is left uncollected (itemKinds[i] != KIND_NONE), the spawner fires the CollectAllItem stat and calls saveManager.disableSlide(). That name describes a consequence inside the save manager, not the event. I will rename it after the event: a missed item. It is a method rename, so every caller of disableSlide needs updating. The method body still needs a look to confirm the rename does not change what it does. A test should check that each gift kind still passes the same effect kind and event id, and that a missed item still reaches the same save-manager behaviour.